The feed parser for mixed and per-channel JSON news loses items in several ways. If a single item lacks its image field (enclosure, media:content, image, StoryImage), the whole parse stops and the feed shows nothing. On phones whose language is not English, publish dates with English day and month names fail to parse, and dates that carry no zone are read in the phone's own zone. An item whose date fails to parse quietly takes an earlier item's date. Items whose description has no img tag never try the src fallback. Each item should be parsed on its own, with correct dates and times.

Today several of JsonParser's branches read the item's picture with getJSONObject and getString. For the enclosure, media:content, image and StoryImage fields, a missing key throws JSONException. The comment on the indianexpress branch already says this ends the whole parse, and the other branches probably behave the same way. So one bad item in a feed wipes out every item in it. The date handling is fragile too. Every SimpleDateFormat is built with the device's default locale, so a Hindi-locale phone cannot read "Mon" or "Jan". Several branches strip "GMT", "+0000" or "+0530" because their pattern has no zone field, and then read the remaining wall-clock time in the device's zone. That shifts the instant by the device's offset.

The stale-date problem comes from mCovertedDateFormat being a field. It is set only when a parse succeeds and is never cleared, so an item whose date fails, or whose feed matches no branch, inherits the last good date. That can even be a date from an earlier call. In the description-scraping branches, ImageUrl stays null when there is no img element. ImageUrl.equalsIgnoreCase then throws a NullPointerException, the broad catch swallows it, and the regex fallback never runs. It only runs for an empty src.

For the image fields I will use optJSONObject and optString(key, null). A missing picture then becomes a null image URL rather than an exception. I considered wrapping each item in its own try/catch, but that would drop items that have a perfectly good title, link and date just because the picture is missing. That is worse than showing them without an image. On the indianexpress branch the url is read and thrown away. I will keep the read but guard it against a missing media:content, so the branch no longer throws. For the ImageUrl check I will test for null before the empty check, so both cases reach the regex fallback. The same check is needed in XMLParser's description handling.

For dates I will pass Locale.ENGLISH to every formatter, because the feeds publish English names whatever the phone's language. Where the code strips a zone marker, I will set the formatter's zone to match what was stripped. That is GMT for the "GMT" and "+0000" cases, and GMT+05:30 for gizbot, which strips "+0530". The newindianexpress branch also removes an offset before parsing, and it is probably India's too, so it gets GMT+05:30 as well. The branches whose pattern ends in Z already yield an exact instant and only need the locale. I will reset mCovertedDateFormat to null at the start of each item, so a failed parse leaves the date empty instead of borrowing one.

Some edge cases still need care. A null image URL has to be acceptable wherever NewsItemsModel's image is read later, and I should check the list adapters for that. The "d MMM yyyy" branch still fails on a leading day name, and the news18 branch still drops AM and PM. Those problems are separate and not part of this fix. The updated comments must describe the new behaviour, not the old.

Tests should run with a non-English default locale and a default zone other than GMT or India. They should parse a feed item with a GMT date and check the exact instant. They should include an item without its image field and confirm that the following items still appear, with a null image for the one missing it. They should give one item an unparseable date after a good one and check that its date is null. Finally, an item whose description has no img element should keep a null image rather than fail.